The wall helper in the test base requires every caller to pass a block id and a hardness. Yet the item handler tests always want the same plain stone wall. Simplify the wall setup so these tests only say where the wall goes. The tests should read more clearly, and the stone settings should stay consistent across them.

Right now wall(z, id, hardness) in WorldTest fills x from -12 to 12 and y from 0 to 2 at the given z. Each of those positions gets a fresh class_2680 built from the id and hardness arguments. Both callers in ItemHandlersTest pass the same "minecraft:stone" and 1.5f. The banner line-of-sight test uses it, and so does the pickaxe zombie through-walls test. That is repeated noise. It also invites drift if someone changes one call and not the other.

I'll narrow the signature to wall(z) and have it place a shared STONE state instead of constructing one per block. I'm assuming STONE is a constant available to WorldTest. I still need to check that it exists with the same hardness, 1.5f, and the same flag value, or the pickaxe and banner behaviour could change. Any other callers of the three-argument form have to be updated too. The tests themselves need no new assertions. The banner test should still see 2 entities after 60 ticks, and the pickaxe test should still set up its near, far and plain zombies.